On the search screen, tapping a result after typing a query often opens the wrong entry: the detail screen shows a different event, note or holiday than the row that was tapped. Tapping should always open exactly the item shown in that row, whether or not the list is filtered. The screen also has to keep working with the reworked agenda data: query matching must still search each item's title and its description text, and the month's holidays for the chosen language and country must still load.

Right now `onItemClick` builds the intent from `agendaData[position]`, with the id in the "title" extra plus "date" and "type". The text watcher, though, copies matching items into `filteredData`, so the list on screen is probably that filtered list. The position the adapter reports belongs to whatever list it hands back as `mList`, not to the full `agendaData`. Once a query narrows the results, those indexes no longer line up, and the detail screen gets another item's id, date and type. Without a query the two lists probably match, which would explain why the bug shows up only while searching.

The fix is to read id, date and type from `mList[position]`. I could instead look the tapped item up again in `agendaData`, but the adapter already passes the exact list it is showing, so using that list is simpler and can't drift out of sync. `mList` and its elements are nullable, so I'll force-unwrap them. A null here would be a programming error, and failing early is better than opening the wrong record. The "type" extra has to be non-null because the detail screen switches on it.

The rest is about moving to the reworked agenda view model and item type. The filter now reads the description from `detail` instead of `desc`, and the holiday lookup becomes `getHolidayCountries` with the same arguments. I still need to check that the new view model really exposes that method and returns what `countryHolidays` expects. A test should filter the list, tap a result that isn't first, and check that the intent's id, date and type belong to that filtered row. It should also check that a query matching only description text still finds the item.